The profile edit screen crashes when a logged-in user's weight is null, even though it already falls back to 170cm/45kg when height is missing or weight is empty. Saving also crashes if the stored portrait is null. A failed avatar crop gives the user no feedback at all. The screen should show defaults, save without crashing, and report the crop failure.

When the screen loads user info, it falls back to the defaults only if getHeight() is null or getWeight() equals the empty string. A null weight reaches .equals("") and throws. I'll add an explicit null check on weight to the same condition, so null behaves like empty and shows "170cm" and "45kg". I'm not using TextUtils.isEmpty here because the explicit check makes the intent plain. In the save path, savedPortrait.equals(portraitUrl) throws whenever the saved portrait is null, which a user without an avatar probably has. I'll switch that comparison to TextUtils.equals, which handles null on either side. The height and weight equals calls stay as they are, since those values probably come from the text views.

In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and throws the result away. I'll show a toast, 头像裁剪失败, so the user learns the crop failed. A test should log in with weight set to null, put that login bean into Hawk, launch the activity, and assert that the height field reads "170cm" and the weight field reads "45kg".